Charging station searches return nothing, or fail, on devices set to a locale like Italian. The latitude and longitude are formatted with the device's decimal separator, so the backend gets values like "11,342616" instead of "11.342616". Coordinates must always be sent with a dot, whatever the device language. In the plug status lookup, a missing coordinate should be passed on as missing, not as text.

Both the station list and the plug status query in HeraRechargeInteractorImpl build the coordinate strings with "%.6f".format(lat) and the same for lon. Kotlin's String.format without a locale uses the default locale. On an Italian device this gives a comma as the decimal separator, which the API probably cannot parse. The fix is to pass Locale.ROOT explicitly. I choose that over Locale.US because it has no regional meaning and always uses a dot. Rounding to six places stays the same, so 11.3426163 still becomes 11.342616. The radius handling is also unchanged.

In the plug status function, lat and lon are probably nullable, like rad and radMin next to them. Formatting a null with %f produces the literal string "null" and does not throw. So I wrap each value in a ?.let, so a null coordinate reaches getServicesPlugsStatusList as null. I should still check that the repository handles a null lat and lon correctly. Tests should set the default locale to Italian and check that both calls send "11.342616". They should also check that a null lat or lon is forwarded as null and not as "null".